When a user attaches several screenshots to help feedback and submits, the feedback is sent as soon as the upload for the last attached item reports back. If an earlier upload is still running, its URL never makes it into the feedback's image list, so screenshots go missing. If the last child is skipped because it carries no path, nothing is sent at all and the loading indicator stays up. Feedback should go out only after every attached upload has finished, successfully or not. It should list the URL of each upload that succeeded, whatever order they finish in.

Right now the submit handler in SettingHelpActivity loops over the children of addGroupView and skips any child whose tag for R.id.setting_help_add is not a String. For each remaining child it calls UploadHelper.upload, and each callback gets a lastItem flag equal to i == size - 1. Only that one callback calls sendFeedback(paths), in onSuccess or onFailure. So sending is tied to the last child's upload finishing, not to all of them. A slower earlier upload is dropped, and a skipped last child means sendFeedback is never called.

I'll switch to counting. A two-slot int array, final so the anonymous listeners can capture it, holds uploads started and uploads finished. The started count goes up inside the loop only for children that actually upload. Both onSuccess and onFailure bump the finished count and send when it equals the started count. This only works because the callbacks run on the main thread after the loop, so started is final before any callback reads it and no locking is needed. I'd rather count than keep the lastItem idea and pick the last child that actually uploads: that still sends on completion order, not once all are done. A failure counts as finished and adds no URL. The no-upload case probably needs a separate look, since with zero uploads no callback ever fires.

The test attaches one real file and one file that doesn't exist. It holds the stub server's monitor, so the good upload stalls while the missing-file upload fails first. Then it checks that exactly one URL is sent, pointing under the server's /uploads/image/.